Two DRM session-holder paths misbehave. When the DRM session manager hands back no session, as it may for clear content, creating the crypto config fails on a null session. When the current and next holders wrap the same DrmSession, switching to the next holder leaves it parked and never activated. Playback should survive clear content and complete the switch.

Today the crypto-creation path in DrmSessionHolder reads currentDrmSession.drmSession and immediately calls getState() on it. It only returns early while the state is not 3 or 4. The session manager can return no session for clear content, so that call throws on a null session. I will treat a null session like a session that is not ready yet: return early, and let the next doSomeWork call retry. I am not adding a separate error path, because the retry loop already covers "nothing to create yet".

In the switch path, when both holders wrap the same DrmSession, the code returns without touching anything. The reasoning was that the MediaCrypto needs no rebind, which is true. But nextDrmSession is never promoted, and its init data is never marked activated. The fix keeps the early return and skips the rebind, but first releases the old current holder, makes the next holder current, clears nextDrmSession, and sets myDrmInitData.isActivated to true. I still need to check that releasing the old holder does not tear down the shared DrmSession that the new current holder wraps. That depends on how the holder's release counts references.

Tests should pin two things:
- A null session leaves crypto creation a no-op with no exception.
- A same-session switch ends with nextDrmSession null and the promoted holder activated.